In the apple-picking game screen, the method that picks the next game reads the "idData" extra into a split array under a vague name and then copies it into a second variable with an even vaguer name. Readers have to work out that both refer to the same data. I want this method to read cleanly, with one clearly named array, in line with the other game screens that are getting the same tidy-up. Which event is posted for any given idData must not change.

Today `toNextGame` splits the "idData" extra with `TextChoose.istToStr` into `strings`, then assigns that same reference to `gs` and uses only `gs` afterwards. It scans from index 2, where the game names start. At the first entry equal to this screen's apple-game label, it advances `i` once and compares the next entry with the other game labels. It posts the matching EventBus string, such as "mazeGame", "cardGame" or "daqiqiuGame", or nothing if no label matches, and then breaks. The `gs` alias does nothing. It is a second name for the same array and makes the loop harder to follow.

I'll replace both names with a single `idParts` variable. That matches the name used in the yanhua, sheji, toulan and pintu screens, so every `toNextGame` reads alike. I could pull the label-to-event mapping into a shared helper, since every screen repeats it with only its own label excluded. But that reaches further than a rename and would touch the navigation logic, so I'll leave it for now. The comments about starting at index 2 and the successor entry choosing the event still hold and stay.

Nothing else in this method should move. The start index, the `i++` before the successor comparison, the order of the `equals` checks, the posted strings and the `break` all stay exactly as they are. This file probably has an `isLastGame` that splits idData the same way. It deserves a look so the two methods use consistent naming. A test should feed representative idData values and confirm the posted event for each possible successor, and confirm that nothing is posted for an unlisted name. That shows the rename left behaviour untouched.